The briefing list adapter still branches and navigates through helpers with cryptic names: a one-letter role check on AppDataUtils and two-letter launchers on the goods-detail and order-detail screens. Those entry points are being given descriptive names across the app, and the briefing screen must follow or it stops building. The briefing list should behave exactly as it does now: customized shops and factories see their own wording and fields, goods briefings open goods detail, and order briefings, such as a new order, open the order detail screen with its consignee shown.

The adapter binds a row per storeNewMsgType and often branches on AppDataUtils.W(). For types 1 to 3 it toggles the main-business text views, for type 4 it picks one of two cancellation messages, for type 17 it either registers the quote button click or sets the "已同意该报价" text, and for type 18 it writes "已拒绝该报价" only when the check is false. The goods briefings launch GoodsDetailActivityAnd.j0 with the store id and the parsed goods number. Types 12 to 15 launch ShopDetailOrderActivityAnd.z0 with the order number and 0, and type 19 passes 1.

The work here is renaming, not a behaviour fix. The helpers are getting readable names, and this file must call them by those names. From the branch texts, W() is the customized-shop check: when it is true, type 4 tells the reader that a factory has stopped working with them. That matches AppDataUtils.isCustomizedShop(), which the workbench already uses. Before swapping I still want to confirm the two methods return the same thing, because a mismatch would silently flip every branch in this adapter. For the launchers, I expect start on each activity to keep the argument order and meaning of j0 and z0. I need to check the signatures, especially that the trailing int on the order screen still means the same.

I could keep the short names as deprecated forwarders and leave this file alone. But the other call sites are also moving to the descriptive names, including the workbench switching to getStoreJingyingTypeId and the new holder and decoration classes. Leftover aliases would keep two names for one thing. Editing every call site in this adapter directly is simpler and leaves nothing to clean up later.

I must not change any branch shape while renaming. The comments in types 1 and 2 explain why both branches set visibility: recycled rows carry the previous item's state. Type 18 deliberately writes text only in the false branch, so I leave that condition as it is and only update the comment that names the check. Long.parseLong on getGoodsNo still runs inside the click listener, so a bad goods number fails on tap, not on bind. Renaming does not move that. The 0 versus 1 passed to the order screen stays per type.

Beyond this file, every other caller of W(), j0 and z0 has to move at the same time, or the old names cannot be removed. I should search the project for those names, not rely on this file alone. The workbench fragment changes alongside for related renames, and it reads the user type before showDeliverOrderText and initRecycerView, so that ordering must hold.

A UI test should cover the path through this adapter. Open BrieflingActivityAnd, confirm the row for "商务西服套装" is shown, tap btn_purchasing_att_look, and assert that the top activity is ShopDetailOrderActivityAnd and that "收货人：王先生" appears. That checks the renamed launcher still receives the right order number. Companion tests cover the older workbench opening StoreOrderManagerActivity from tv_toDeliver, the store-introduction edit, and cancelling an unpaid mall order, since those screens touch the same renamed helpers.